The action callback refers to several Braze helper classes in the bo.app package by names that no longer resolve: d2_2, h1_2, p2_2, v8_2 and xa_2. Because of this the project does not build against the Braze library it now uses. Other files that call into the same package have the same problem. The callback should compile again and keep its behaviour. Every kind should still dispatch to the same Braze routine with the same arguments, including the fallback branch that goes through CachedConfigurationProvider.

ActionCallback stores a numeric kind plus three untyped slots, f, t and s, and invoke() switches on kind. Kinds 0 to 2 call the static a on h1_2. Each casts f to h1_2 and t to String, and casts s to p2_2, JSONArray or IInAppMessage. Kind 3 calls v8_2.a, casting f to xa_2, s to a Map and t to a JSONObject. The constructor that fixes kind at 25 takes an f typed as d2_2. The else branch casts f back to d2_2 for CachedConfigurationProvider.c. The Braze classes behind those names are probably now exposed under different short names, so these references break. The renames are d2_2 to n2, h1_2 to r1, p2_2 to a3, v8_2 to g9 and xa_2 to ib.

The fix is a straight rename in the imports, the kind-25 constructor signature and the casts. Casts like f as r1 are unchecked against the real type until runtime. I therefore need the mapping to match what each call site actually receives, not just compile. Kind 24 calls Braze.P0 on public types and needs no change. The argument order of every branch stays as it is, including the t, f, s order for kind 24 and the (f, t, s) constructor order. I rename rather than wrap the Braze calls because the file holds no logic of its own around them.

Other files need the same mapping. SwitchingFunction0 also uses h1_2, which must become r1 there too. Its remaining names still need a look to keep them consistent. A test should show the project compiles. It should also build callbacks for kinds 0 to 3 and kind 25 and check that each reaches the expected Braze routine without a ClassCastException.